Folders set to an expanded style should show their apps as a grid on the home screen in place of the usual preview, and stay that way after the launcher reloads. Today the home-screen activity cannot build the app icons that this grid needs.

The expanded folder view is probably built from components that look up their host through the ActivityContext interface and ask it for icon drawables. Launcher extends BaseActivity and implements several callback interfaces, but not ActivityContext. So inside the launcher, the grid has no host to ask, and it cannot turn each app's Bitmap into a drawable. The cleanest fix is to have Launcher implement ActivityContext. Its createIconDrawable(Bitmap) then returns a plain FastBitmapDrawable. I could instead have the grid make drawables directly, or cast to some other type. Going through the interface keeps the grid independent of Launcher and matches how the interface seems intended to be used. I still need to check whether ActivityContext requires other methods that Launcher does not yet provide, such as getDeviceProfile or getDragLayer, which it already has.

The real test is the folder flow. Drop one app onto another to make a folder. Expanding to style 0 fails because a neighbouring cell is taken, and no expand layout exists. Style 4 succeeds. After the activity is destroyed and the model reloaded, the grid's RecyclerView should list the folder's apps and the preview background should be GONE. Collapsing should hide the grid and reset expandStyle to -1.